When I open an existing price alert from the alerts list, the editor's top bar shows "New alert" until I tap Edit. Only then does it change to "Edit alert". The alert already exists, so the title should say "Edit alert" as soon as the editor opens. Tapping Edit should still work as it does now. Before the tap, the editor should show the market, the current price and the alert's price read-only. After the tap, it should open the price and percent inputs, and a tap on the current price should fill in the price.

`PriceAlertEditorState` has a flag, `isEditing`, with a default of false. `onEditClick` flips it to true. The UI uses it in two places. It enables the tap on the current price, and it decides between the read-only view (alert price plus an Edit button) and the inputs. The top bar probably reads the same flag to choose between "Edit alert" and "New alert". So one boolean carries two meanings: whether this editor edits an existing alert, and whether the user has opened the price fields. Until Edit is tapped, the title therefore treats the alert as new.

I could change the title logic so it stops consulting `isEditing`. But the field is a `@JvmField`, which suggests other code reads it directly by that name, probably the top bar or shared editor plumbing. I'd rather keep `isEditing` meaning "editing an existing alert". This editor always has an existing alert, so it should default to true. I'll add a separate `isChanging` flag, default false, for the local mode that the Edit button opens. `onEditClick` sets `isChanging`. The current-price click and the read-only/inputs branch both switch to `isChanging`. The rendering before and after the tap is otherwise unchanged. I still need to check the rest of the view model and the other readers of `isEditing` (save, input handlers, the top bar) to see whether any of them meant "fields open" and should move to `isChanging`.

The test should open an existing alert and wait for the market and current price to load. Before tapping Edit, it should check that the screen's texts include the EditAlert title and not the NewAlert one. After the tap, it should confirm the inputs appear as before.